Several screens (theme lists, the webp theme delete screen, the sticker history view and the clip editing panel) each get FeatureConfig from a different package. They need a single config object that answers two questions. Should animated webp previews be loaded through Fresco on low-memory devices and through Glide elsewhere? Has the project already reached its photo or video cap? It must work from both Kotlin and Java, so the answers stay consistent everywhere.

Today this FeatureConfig object tracks memoryClassMb and totalMemory and derives isLowMemoryDead, which isLowEndDevice exposes. It also has the queue-throttling check that scales its thresholds by a speedRate of 0.6 on O and below. It does not answer the webp loader question or the project-size question, which is probably why callers reach for FeatureConfig classes in other packages. I'll point those imports here and give this object what they call. The Fresco gate is just isLowMemoryDead. I expose it as isSupported, with isEnabled and enableFresco delegating to it, because callers probably use those different names and each should get the same answer as isLowEndDevice. Every new function is @JvmStatic, and an instance field returns the object itself, so Java code can call either statically or through an instance without going through INSTANCE.

The cap is 200 photos and 40 videos. isImage picks which count is checked, and the other count is ignored. The comparison is >=, so a project holding exactly 200 photos counts as full. isLimitReached is an alias for the same check. Tests should cover 199 versus 200 photos and 39 versus 40 videos. They should also check that a large videoCount has no effect when isImage is true, and that every webp gate matches isLowEndDevice. The old FeatureConfig classes probably need removing once no imports of them remain, and that still needs a look.